The camera pipeline's runnable that marks a use case active is written against the project's own host, session-settings and registry types, not against CameraX's Camera2CameraImpl, SessionConfig and UseCaseAttachState. So it cannot be driven by a real CameraX camera or exercised in a test. The same class also carries an unrelated branch that loads emoji font metadata in the background, which does not belong in camera code. I want activation to work directly on the CameraX types, with unchanged behaviour, and the emoji work left to emoji2 itself.

Today ExecutorTask.run switches on type. For type 0 it casts target to CameraHost and arg2 to core.SessionSettings, and logs "Use case … ACTIVE". It then looks up a core.UseCaseRegistry.Record by name, creating and storing one from the settings if it is missing, and sets it active. Finally it calls attachState.update and updateSessionConfig. Every other type falls into a default branch. That branch builds a DefaultEmojiCompatConfig, stores a ThreadPoolExecutor on the font metadata loader under its lock, starts the load, and on a null config or any throwable reports failure to the callback and shuts down the executor.

The problem is the types. The host, settings and registry are project-local classes, so nothing from CameraX can be passed in. The emoji branch ties a camera class to emoji2 internals that have nothing to do with it. I plan to retype the activation path onto Camera2CameraImpl, SessionConfig and UseCaseAttachState with UseCaseAttachState.Record. The explicit cast on records.get should then be unnecessary, assuming that map is typed by Record, which I still need to confirm. The create-if-absent logic, the active flag, the update call and updateSessionConfig stay exactly as they are.

I could keep the default branch and only fix its imports, but I'm deleting it instead. Emoji2 runs its own background metadata load, so duplicating that here only adds coupling. One consequence is that any non-zero type now does nothing at all. I need to check that no caller still constructs ExecutorTask with another type and expects the emoji load. The class comment should also say that only type 0 has an effect.

The sibling classes need the same treatment. CredentialsKeyFactory moves to Camera2CameraImpl and SessionConfig. Its surface-prepared path goes through CameraCaptureSessionCompat's executor wrapper, and its failure path moves to retrofit2.Call and Callback. SessionCloseCallback moves to Guava's FutureCallback with CaptureSession, and closes the device directly. A Robolectric test should pin down activation. After running type 0 with "preview" and a fresh SessionConfig, the record for "preview" should exist and be active, and updateSessionConfig should have been called exactly once. The same test can cover capture completion and failure and the session-close path that nulls out the camera device.